The help menu fragments' insets listeners and post-layout runnables don't compile. They call applyTopInsets and requestInsets as static methods with mismatched arguments: a fragment where a View is expected, and extra parameters. Those methods are also private to the fragment. The top menu area's system-bar padding should be wired up correctly and build again.

In DrillControllerMenuHelpPlainTopicFragment, and likewise in DrillControllerMenuHelpFragment, applyTopInsets is a private instance method taking the top view and the insets. requestInsets is a private static method taking a View. The helper classes in the same package don't match that. DrillControllerMenuHelpPlainTopicInsetsListener calls a static applyTopInsets with the fragment, the stored view, the callback view and the insets. The runnable hands the fragment itself to requestInsets. Neither call fits the real signatures, and both methods are private, so other classes can't reach them.

I'll drop private from both methods to make them package-private, keeping them out of any public API. The listener will call fragment.applyTopInsets(insetView, insets), so the callback's own view is no longer passed. The runnable will pass fragment.getView(). getView() can be null if the runnable fires after the view is destroyed, which probably still needs a look. Both fragments and their helpers need the same edit. A test should check that the listener returns the fragment's result and that the top view gets the top system-bar inset added to its base padding.